The test host opens new screens without pausing or stopping the one underneath. Results from a finished screen never reach its caller, and each test tears down its own activity stack. Tests have to fake these steps by hand. I want covered screens stopped, results delivered and the app's end simulated, as on a device.

Today AppHost builds each new activity with setup() and pushes it onto mStack, but the activity beneath stays resumed. When the front activity finishes, the host pauses, stops and destroys it. Nothing brings the one below back through restart and resume, and no result reaches it. So CanvasTest, ToolsTest and MediaTest call receiveResult on the caller themselves. HistoryTest drives pause/stop and restart/resume through its own controller helper. Every tearDown repeats the same reverse loop over mStack, and each copy differs a little: one catches RuntimeException, one checks isDestroyed, one idles the looper.

I'll have the host pause the front activity before building the next one and stop it once the new one is up. I'll record which controllers are stopped and which intent started each activity. When a finished activity is destroyed, the next live one below gets the result, then restart().resume(). An activity started without a request code makes receiveResult throw, so that must be swallowed. A single close() handles teardown. It must not pause an already stopped activity again, and it clears the lists and idles the looper. Tests should check that the caller sees the picker's result with no manual call.